The writeToParcel methods in the read-request and interval classes each name the value returned by SafeParcelWriter.beginObjectHeader differently. ReadAggregatedDataRequest uses beginObjectHeader, and others use j0. We want one clear, consistent name everywhere, so these serializers read alike and are easier to review.

In ReadAggregatedDataRequest.writeToParcel, the header position from SafeParcelWriter.beginObjectHeader sits in a local called beginObjectHeader. It is then passed to finishObjectHeader after the four typed fields. That local shares its name with the method that produces it, which reads oddly. ReadAggregatedDataResponse and IntervalReadSpec use the same name, while IntervalDataSet and IntervalData use j0, which tells a reader nothing. I'll rename the local to start in all five places. It is short and says that the value marks where the object header begins.

This is a pure local rename, so the bytes on the wire stay the same. Field ids 1 to 4, the write order, the flags passed to writeParcelable, and the hand-written id-6 header in IntervalReadSpec are all untouched. The only thing to get right is that each finishObjectHeader call gets the renamed variable. Existing parcel round-trip tests should keep passing as they are, and no new test is needed.